The XY channel has several faults that turn up together. After the first activation, the activation worker never finishes: it stays parked in its looper. A later pass on the same thread would fail, and the mixed-status second activation can post to the wrong address. When the channel settings leave out the small-account flag, login should still send the main account, and it probably does not today. After a certification that reports age 0, the login payload can still carry the age level from an earlier certification instead of "0". Each of these gives the server wrong or stale data, or leaves a thread stuck.

Today `getChannelParams` in `_65SDKAdapter2` starts a Runnable on `ThreadUtil.INST`. That Runnable calls `Looper.prepare()` without checking first, posts to the static `activeUrl`, and then calls `Looper.loop()`, which never returns because nothing quits the looper. So the worker sits in the loop for good. If that pool thread is reused, `Looper.prepare` throws because a looper already exists. The static `activeUrl` can also be replaced by a nested call before the request goes out. In the mixed-status case, the nested call is re-entered with the cpxy params. I want each pass to post to the `activeUrl` of the params it selected. I want the re-entry to go in with the main params, because the counter already points the next pass at cpxy. I want the looper prepared only when missing, quit before `loop()` so the pass returns, and the Runnable ended with a break.

I could drop the looper entirely, but something in the activation path probably relies on one existing. Preparing it only when missing and quitting it at once is the smaller step. The thread ends, and whatever needs a looper during the pass still has one.

For the XY tests, `initWith` should be able to leave a key out. A null value can then mean "remove this property from the loaded config", which is the only way to build settings without `isShowSmallAccount`. The new login test also has to reset the static `instance` field on `XYSdk` by reflection, so that it gets a fresh adapter as a new process would. Otherwise state from earlier tests leaks in. It should then expect `login 4` and a login payload whose `65_token` and `65_uid` are the main account's `tk1` and `xy_u1`. Where the missing flag goes wrong in the XY adapter still needs a look. It is probably read as a required value or defaulted the wrong way.

In the activation test, after the first `active.php` request I want to wait until no live thread has a stack frame whose class name starts with `_65SDKAdapter2`'s name. Matching on that prefix also covers the anonymous Runnable. This pins down that the worker actually ends instead of sitting in `Looper.loop`. The re-init that follows then starts clean.

For the age levels, the old table put the age-0 row first and skipped the `ageLevel` check for it, on the comment that 47 keeps the earlier value. That hid the stale-value bug. I am reordering the rows so a level-2 certification comes first, then age 0, then age 18 with level 0. I will assert `ageLevel` on every row, with "0" expected after the age-0 result (`anti 47`). The code that decides the level still has to reset it whenever a certification carries none. I have not located it yet; it is probably in the XY adapter's certification handling. The test should fail if "2" is carried over.